Across the Swing screens, fonts are built with bare integer style values such as 0 and 1 in the Font constructor. This is true of the faltantes closing-shift form as well. A reader cannot tell at a glance whether 1 means bold or italic, and a typo in a number would go unnoticed. I want every font style in these forms written in a way that states its meaning, without changing how anything looks.

In ProcesoCierreTurnoFaltantes several components get their fonts from calls like new Font("Tahoma", 0, 13). These include btnProcesar, jLabel1, jButton1, jTable1 and the header-style DefaultTableCellRenderer. The renderer uses new java.awt.Font("Verdana", 1, 10). The second argument is the style bitmask, but as a literal it says nothing. You have to remember that 0 is plain and 1 is bold. The same pattern runs through the other frames, such as AsignarOpciones, comprobantesAdministrador and transformacionesEntregasAdministradorNueva, so I'm treating this as one sweep rather than a single-file fix.

The fix is to replace each literal with the matching java.awt.Font constant: PLAIN for 0 and BOLD for 1. PLAIN is 0 and BOLD is 1, so the rendered output stays identical. I'm matching each file's existing style of reference. Where the code writes new Font(...), I use Font.PLAIN. Where it spells out java.awt.Font, I use java.awt.Font.PLAIN and java.awt.Font.BOLD. That avoids adding imports or touching how the file refers to Font. A central font factory or shared constants would be tidier, but that goes further than making the style readable. It would also drag in more change across many forms.

The edge case to watch is any literal other than 0 or 1. A 2 would become ITALIC, and a 3 would need BOLD | ITALIC. I need to check each remaining file so nothing is mapped wrongly. Font family names and sizes must stay untouched. There's no behavior to test. A compile plus a visual spot-check that labels, buttons and the bold Verdana renderer look the same is enough.